The generated-style binding classes do not agree on how a boolean becomes a view visibility. Some call a visibility helper in one package, some call it in another package, and some use differently named methods for the same conversion. The same is true of editor-action callbacks. The name-editor binding should use the shared base visibility conversion and the current editor-action listener contract, like the other screens, so that all the bindings compile against one consistent set of helpers.

Right now this binding imports VisibilityUtils from the common utils package. It converts the view model's editing flag through VisibilityUtils.visibilityOf and applies the result to clearContainer whenever the 0x19 dirty bits are set. It also implements EditorActionListener.Listener and overrides onEditorAction(int, TextView, int, KeyEvent). The sibling bindings are moving the same way: phone, nickname, password, preheat and autolaunch all switch to BindingBase.visibilityOf, whichever helper name they called before. The phone binding also renames its stub to onEditorAction2. This one should not be left as the only file that still depends on the old helper and the old listener shape.

The change is narrow. I swap the import to ru.dranovik.prizrak.screens.base.BindingBase and call BindingBase.visibilityOf(viewModelEditing). The dirty-flag check and the target view stay the same. Then I implement EditorActionListener.EditorActionHandler and rename the override to onEditorAction2 with the same parameters. The body that reads this.fragment and null-checks it stays as it is. I am not adding a local helper, because the point is a single shared conversion.

Some things still need a look across the project. BindingBase.visibilityOf should map true and false the same way the old helper did. EditorActionHandler should really declare onEditorAction2 with this signature, and EditorActionListener should wire up to it. The fragment method this stub calls may also need renaming, as the phone and nickname fragments were. A test should check that clearContainer's visibility follows the editing flag both ways, and that the editor action returns false when no fragment is set.